App entries show the wrong category id: AppBean2 fills its category id from the app's id in the feed. Its JSON output also leaves out the price. Category filtering and the app data written out from this bean come out wrong or incomplete. Both fields should be carried through correctly.

When parsing, the bean reads cateId with jsonObject.optInt("appId"). The field beside it, category, comes from "CateName", so cateId should plainly come from the feed's "cateId" key. Today it holds the app id, and anything that groups or filters by category gets a wrong number. I'm changing the key only. optInt's default of 0 when the key is missing stays the same, so feeds without the key behave as they do now.

The serialization method builds a JSONObject from icon, downloadUrl, fw_Requirement, downloadNumber and so on, but it never writes price. Any round trip through that JSON loses the price. I'm adding "price" next to the others. I still need to check that the parsing side reads the same "price" key so the two directions match, and what type price is. A test should parse a feed object whose cateId and appId differ and assert that cateId wins, then serialize and check that price survives.